The star-wish tips view runs a looping finger animation that keeps restarting itself for as long as tips are showing. When the view leaves the window, the loop does not stop. It keeps creating and running animators on a view that is no longer visible, which wastes work and can hold onto the view. The animation should stop while the view is detached and pick up again from the start position when the view comes back, unless the tips have been dismissed in the meantime.

Right now startFingerAnimation builds a new AnimatorSet around a ValueAnimator that moves animLayout's translationY. In onAnimationEnd, if looping is still true, it resets the translation to translateStart and calls itself again. The only thing that stops the loop is dismissTips setting looping to false, and even then the current run plays to its end. The view's lifecycle never comes into it, so a detached view goes on scheduling animators with no end.

I'll keep a reference to the current set in a fingerSet field. In onDetachedFromWindow I'll record whether the loop should resume, which means a set exists and looping is true. Then I'll null the field and cancel the set. The catch is that cancel() on an Animator still delivers onAnimationEnd, so the existing restart would fire straight away. That is why the end callback needs a second guard besides looping: it only restarts when fingerSet is still the same set that just ended. Nulling fingerSet before calling cancel makes the cancelled run see the mismatch and stop. That seemed cleaner than adding a separate cancelled flag or switching listener code. In onAttachedToWindow, if a resume is pending and looping is still true, I'll clear the pending state, reset the translation to translateStart and start a new loop. If dismissTips ran while the view was detached, looping is false and nothing restarts.

A test should check three things. A detach stops any further restarts. A reattach restarts exactly one loop. A reattach after dismissTips stays still.